The anti-addiction flow no longer builds. The shared pieces it relies on have been renamed or reshaped across the project: the remote configuration type and its anti-addiction section, the way a raw HTTP response body is read as text, the retry helper's entry point, and the callbacks the host exposes for showing popups, verification, binding, guide, tip, notice and announcement content. The anti-addiction code should build against the current APIs and behave exactly as it does now, with the same routing of server results to the host and the same handling and pending-announcement rules, so that players still see the right prompts.

Today `AntiAddiction` reads its settings through `ProviderConfig.AntiConfig` and its `Button` entries. It pulls the raw response text with `response.getBody()` inside `verifySign` and starts a retry with `RetryHelper.retry`. It talks to its host through a set of specific methods: `showPopup`, `showVerify`, `showBinding`, `showGuide`, `showTip`, `showNotice` and `showAnnouncement`. The logic around these calls is the important part. It sets `handled` when a popup, verify, binding or guide result is shown, defers the announcement into `pendingResult` while something blocking is on screen, and calls `complete()` when there is no notice.

The need is purely one of alignment. The config type is now `RemoteConfig`, and the neighbouring coupon provider already uses `RemoteConfig` for box and client data, so `AntiConfig` probably lives there as well. I still need to confirm that its `enabled`, `buttons` and `Button` fields keep the same shape. For the response I switch to `getBodyString()`. `verifySign` strips `\r`, `\n` and `\t` and then slices the sign out by checking for a leading `{"sign` and cutting at the first comma. So `getBodyString()` has to return the untouched server text and not a re-serialised form, or the signature check breaks. That needs a look at the response class.

The host interface has collapsed into a smaller set of callbacks. The popup goes to `onShowDetail`, the announcement to `onShowResult`, the tip and notice to `onShowTip` and `onShowNotice`. Verify, binding and guide all go through one `onShowPage`, which takes an `AccountResult.Type` of `VERIFY`, `BINDING` or `GUIDE` plus an extra int. I pass `0` for that int at every call site. Its meaning is unclear from here: probably a default or no-flag value. I need to check the host's implementation so that `0` doesn't change how the pages open. I keep the call order and the `handled` assignments exactly as they are, so both result branches, the if/else-if chain and the sequence of independent ifs, stay logically identical. The blocking-popup path in the polling loop keeps its `host.onResume()` before showing the detail.

For the "retry" dialog action I move to `RetryHelper.prepare`. The name suggests it might only set up state rather than trigger the work. `showDialog` already calls `RetryHelper.reset()` first, and the callback still checks `result.isSuccess()`. Before settling on it I need to confirm that `prepare` actually runs the retry and delivers `onFinished`. Otherwise the retry button would silently do nothing.

I'm not restructuring the dispatch into something like a map from result field to page type, even though a single `onShowPage` invites it. The two branches differ on purpose, one exclusive and one cumulative, and folding them together risks changing which prompts appear together. A plain rename keeps review simple. The host implementations themselves, and any other callers of the old config type and helper names, have to move too, but they belong to the wider renaming.

A test should feed results with each of popup, verify, binding and guide set. It should assert that the matching host callback fires with the right `AccountResult.Type`, that `handled` becomes true, and that the announcement is deferred to `pendingResult` and later delivered through `onShowResult`. With only an announcement set, it should be shown immediately. With a null notice, `complete()` should run. Another check should parse a body that starts with `{"sign` and contains embedded newlines and tabs, and confirm that the extracted sign matches. A last check should press the retry action and confirm that the callback is reached.